The confirmation dialog for diamond-cost disco interactions no longer compiles against the current `CommonDialog` API. Callers across the app now use one naming for the dialog's title and message style properties. This call site needs to match so the paid-item reminder keeps working.

Right now this dialog builds `CommonDialog` with a named `activity =` argument. It sets `titleStyle.content`, `messageStyle.content` and `messageStyle.isBold`. Other call sites show that the style objects are converging on `text`, `bold`, `center` and `color`. Older spellings such as `title`, `isBold`, `isCenter`, `textColor`, `emphasized`, `titleAttr` and `titleConfig` are being retired, so this site is probably just one more straggler. I'll switch it to `text` and `bold`. I'll also pass the activity positionally, like the others do, in case the parameter name no longer holds.

Everything else stays as it is. That covers the diamond-count and not-hint gate, `positiveText`, `showNegative`, `notHintVisible`, `setTitleCenter` and the listener that calls `sendInteraction`. A check should confirm a few things. The title shows `operate_name` and the message shows `dialog_remind_tip` in bold. No dialog appears when `diamondCount` is zero or the reminder is turned off.